On the profile page, the documents button does nothing except log the click. Passengers cannot see the profile documents the server sends them, and they cannot send those documents back. Tapping documents should open a page that lists those documents, marks the required ones, and lets the passenger submit them.

Right now ProfilePage.onDocumentsClicked only logs "documentsClicked". The comment gives the reason: the documents page has no presenter yet. The user info page already opens through openPage with CallbackFactory.create. That call gets a factory that builds the presenter, plus a function that receives the controllerId and asks the router to show the screen. I'll follow the same pattern. The factory builds a new DocumentsPage from getContext(). The function logs "showDocumentsPage" with the controllerId and the RIGHT_TO_LEFT transition, then calls getRouter().openDocuments with the same two arguments. Writing a different way to open this page would only split the presenter lifecycle. I should still check that the router's openDocuments exists and takes the id and the transition.

Elsewhere, DocumentsPage needs to read the model's documents and follow the stream of changes. The activity needs an adapter that shows each document's name, and the "required" mark only when the document is not optional. The class comment on ProfilePage should now mention the documents page. A test should start from the side menu's edit-profile row, open the profile page, then tap documents. It should check that the documents page starts, that it lists the documents the server sent with the required ones marked, and that it updates when the server sends more.